The event-descriptor catalog class `ov` and the filtered `EventObjectSet` offer the same lookups under different names. `ov` has `getComponent`, `getComponentByIndex`, `getComponents` and `createRecords`. `EventObjectSet` has `getByOid`, `getByIndex`, `toArray` and `toRecordList`. `EventObjectSet` cannot ask its owner for descriptors through a common name.

The wanted outcome:
- Both classes answer to one set of names: `findByOid`, `findByIndex`, `getAll` and `getTable`.
- The catalog stops claiming it needs loading from the terminal, since it is filled when built.
- Its assertion flag is tied to the class itself rather than to a class name given as a string.

Today `ov` keeps descriptors in `components` and `byIndex`. `getComponent` throws `NullPointerException` for a null OID. `getComponentByIndex` returns null for an unknown code. `getComponents` copies the list into an array, and `createRecords` builds an `EventTreeModel` in insertion order. `EventObjectSet` exposes the same four operations under other names and reads its descriptors via `owner.getDescriptors()`. I am moving both classes to `findByOid`, `findByIndex`, `getAll` and `getTable`, and having `EventObjectSet` call `owner.getAll()`. Its owner is probably this catalog, or something else exposing the same names, which I still need to confirm.

The other behavioural point is `needsLoad`. It currently returns `super.needsLoad() && ready4`, so once the owner is ready the framework may try to load this model from the terminal. But the catalog is populated when it is built and there is nothing to read. I considered keeping the `ready4` guard and only dropping the super call. That would still leave a load that can never fetch anything. Returning false outright is the honest answer. `isSelectable` keeps `super.isSelectable() && ready4`, so selection still waits for the owner. Its comment must stop mentioning loading.

The constructor's `init()` becomes `reportFailureToManager()`. This matches what `EventObjectSet` now calls in the same place, so the base-class entry point is the same everywhere. The `$assertionsDisabled` field becomes `assertionsDisabled`, like the flag in the sibling classes, and `createRecords` follows the rename. Its class lookup uses `ov.class` instead of `classForName("ov")`. A string name can drift from the real class, as the mismatched strings in `PortTableModel`, `PortRangeModel` and `AbstractElement` show, and a class literal cannot. `cachedClass` is still filled on first use.

Every caller of the old `ov` method names has to be updated; I still need to search the project for them. Tests should pin down:
- `findByOid(null)` still throws.
- `findByIndex` on an unknown code returns null.
- `getAll` returns a fresh array in insertion order.
- `getTable` yields one entry per descriptor.
- `needsLoad` is false whether or not the owner is ready, while `isSelectable` still depends on `ready4`.
- `assertionsDisabled` reflects `ov`'s own desired assertion status.